In the multi-party video call screen, the handling of a member leaving branches on bare numbers (3, 1, 2). Nobody can tell which means left, busy, or refused without checking the room SDK. The leave reasons should be readable by name so the branches stay correct and maintainable.

Right now `memberLeave` switches on `memberLeaveType` using the literals 3, 1 and 2. Case 3 removes the user, updates the call count through `controlFragment.setupCallNum` and finishes once only one participant is left. Case 1 shows the busy message, and case 2 shows the rejected message that depends on whether `mediaType` is "video". Those last two then remove the user after a 2000 ms delay. The meaning of each number lives only in the other side of the protocol, so a reader or a future change could easily mix them up. I'm giving the values names on `Room`, `MEMBER_LEAVE_TYPE_OUT`, `_BUSY` and `_REFUSED`, next to where the callback is defined, so every listener shares one source. I'm doing that instead of adding local constants in this activity.

Behavior must not change. The constants have to keep the exact values 3, 1 and 2, so the `when` dispatches the same way. Wherever `Room` produces these leave types, it should probably use the same constants too. Other listeners in the project should be checked for the same literals. A simple test could assert each constant's value.